When a guest picks a school on ChooseSchoolActivity, the guest sign-in screen shows the school name, but tapping the login button still says to enter a school name. A school chosen there should let the guest sign in with that school.

RegisterGuestActivity's login button refuses to go on while selectedSchool is null. Only the wheel picker path sets that field. When ChooseSchoolActivity returns under request code 1, onActivityResult stores the result code as selectedSchoolIndex and updates schoolButton's text from indexToTextRes. It never sets selectedSchool. The screen looks like a school is picked, but login is still blocked. The fix is to resolve selectedSchool from the button's new text with findSchoolByName, right after the text is set. That reuses the lookup the screen already has. I don't want a second index-to-school mapping, and I don't want to loosen the null guard. One edge case: if the school list has not loaded yet, or the name does not match, the lookup probably returns null, and the existing toast still blocks login. That is acceptable. The class comment and the onClick comment need to mention ChooseSchoolActivity too.

The test should follow the real flow. It starts the guest screen and waits for the loading dialog to close. It then launches ChooseSchoolActivity, taps the third school, and feeds the result code back. Finally it taps next and asserts that MainViewActivity opens and that the stored userInfo has schoolId 3.